Users can assign gestures to actions, but there is no way to bind a gesture to opening the Google feed (overlay) page. Picking a "google_page" action should slide that overlay page open with animation, the same way a scroll would bring it in.

OverlayConnection talks to the overlay service through the ILauncherOverlay binder descriptor. It can already send transactions for scroll progress (code 2) and window attachment (code 4) through its transact helper, which takes a code and a Consumer that writes the arguments into the Parcel. It has nothing that asks the overlay to open itself. The gesture handler is switching to named actions, and "google_page" needs a call it can make on launcher.overlayConnection. The handler checks that field for null first, so a launcher without an overlay just does nothing.

The simplest fit is another small wrapper next to onScroll. It sends transaction code 9 with one int argument, 1, which probably marks the open as animated. I am not faking this through a run of onScroll calls, because the overlay should run its own animation. The code constant and argument layout need checking against the interface before I rely on them. A test should check that openOverlay writes the descriptor and the single int under code 9.